The info-list dialog's list does not take on the AppTheme_InfoList look. The style is handed to the ListView in a way that leaves its attributes unapplied, so the list shows default styling. The list should pick up the intended InfoList styling.

Right now ListDialogBuilder.show() builds the list as new ListView(context, null, R.style.AppTheme_InfoList). The third argument of that constructor is a default style attribute, meaning an attr id that is looked up in the current theme. It is not a style resource. Passing a style id there is probably why the InfoList styling never takes effect and the list falls back to the defaults.

One fix is the four-argument constructor, which takes a defStyleRes. That constructor only exists from API 21, though, so it would narrow the devices we can run on. Instead I wrap the context in a ContextThemeWrapper with R.style.AppTheme_InfoList and use the one-argument constructor. That way the style's attributes reach the list through its theme. The ListView keeps CHOICE_MODE_SINGLE, and the adapter keeps receiving choiceMode, so selection handling stays as it is.

One thing still needs a look: whether AppTheme_InfoList is written as a theme overlay. When it is applied as a theme, only theme-level items, or list attributes the ListView reads from its theme, will have any effect. To test this, open the dialog and check that the list's divider, background or selector match the style.